The scheduler and observer helpers are imported under several different names across the app. One place uses `schedulers.RxSchedulers`, another `rx.RxSchedulers` or `AppSchedulers`, and base observers appear as `BaseObserver` or `HttpObserver`. All of them do the same job, which makes the code hard to read and to maintain. Each call site should use one shared scheduler type, `scheduler.Schedulers`, and one shared base observer, `observer.Observer2`.

In this presenter, `getCachedRelatedMvs` subscribes on `RxSchedulers.io()` from the `schedulers` package. The related-MV fetch chain observes on `RxSchedulers.mainThread()` and subscribes with an anonymous `BaseObserver<List<MvBean>>`. Other classes do the same work through `rx.RxSchedulers`, `scheduler.RxSchedulers`, `AppSchedulers` and `HttpObserver`. I want every site to go through `scheduler.Schedulers` and `observer.Observer2`. I'm switching names rather than adding a further alias or wrapper, because another layer would only add to the inconsistency this is meant to remove. The io and main-thread choices stay as they are, so threading behaviour doesn't move.

`Observer2` is used as a class here (`new Observer2<...>()`). In the Kotlin sites it becomes `Observer2<...>()`, which confirms it is a class and not an interface. I need to check that the overrides in this anonymous observer still match what `Observer2` declares, at least `onSubscribe(Disposable)`. `SongListAdapter` overrides `onSubscribeCompat` instead, so `Observer2` may route `onSubscribe` through that method. If the callback signatures differ, the subscription handling could break without any error. The remaining old imports in files not covered here also need a look. A test should check that cached and fetched related MVs are still delivered on the main thread, and that the view receives them through `onNext`.